Refining a detected band's vertical position in the marker screen goes wrong in two ways. A band's mean brightness is divided by one row and one column fewer than the pixels actually summed. A box only one pixel wide or tall divides by zero, which stops processing of every remaining marker. Also, after the box is moved upward, the downward search still compares against the score from the original position, not the one where the box now sits. Bands should end on the gel's real bands, and thin boxes should be handled like any other.

Right now each component's starting score in the marker loops is the sum of grey values over rows top to bottom and columns left to right, inclusive. That sum is then divided by (right-left)*(bottom-top). The comment there already admits the mismatch: a box from left 10 to 19 and top 5 to 9 sums 50 pixels but divides by 36. The same divisor appears in upwardsTest, upwardsTest2, downwardsTest and downwardsTest2. So the scores are at least scaled alike, but they are not true means. When right equals left or bottom equals top, the integer division throws, and the surrounding catch ends the loop, leaving later markers unrefined.

The second problem is in how the two moving searches are chained. upwardsTest and upwardsTest2 shift top and bottom in place and return nothing. downwardsTest then starts from wherever the box was left, but it gets rowHrightTempValue, which is still the score from the box's original spot. The downward search therefore compares new positions against a score for a place the box is no longer at. It can accept or reject steps for the wrong reason, so the box can settle away from the band.

My fix for the divisor is to use (right-left+1)*(bottom-top+1) everywhere a score is formed, in the initial scoring and in all four moving tests. I could instead just guard against a zero divisor and skip thin boxes. That would keep the odd scaling, though, and would still treat one-row or one-column boxes as failures when they are valid components. With the +1 form the divisor is always at least 1 for a well-formed box, and every test keeps using the same formula, so comparisons stay like with like. I'll rewrite the explanatory comment to describe the real count.

For the chaining, I'll have upwardsTest and upwardsTest2 return an int: the score that goes with the box where they stop. The callers then assign it to rowHrightTempValue before calling the downward test. The loop probably already keeps the running best in its parameter rowHriightTempValue as it steps, since it steps back from the first worse position. So returning that parameter after the try/catch should hand back the score of the final position. I want to check that assignment inside the loop before relying on it. Returning after the catch also means an exception still yields a value, namely whatever the last accepted score was. A separate field or recomputing the score in downwardsTest would also work, but a return value keeps the data flow visible at the call site.

The same divisor and the same void upwardsTest exist in the segmentation screen, and the auto screen's scoring and its downward test use the same divisor. Those need the identical correction, or the pipelines will disagree on where bands sit. downwardsTest itself keeps its bound check on bottom+1 against the bitmap height. Only its divisor changes.

A test should start from a filtered picture whose bands are offset a couple of rows from the real gel bands. It should run detection and check that the handed-on marker list has tops back on the gel's bands. That exercises the up-then-down chaining. A case with a one-pixel-tall or one-pixel-wide component would pin down that later markers still get processed rather than being cut off by the exception.